When saving settings fails, the settings screen rolls back incorrectly. Today the error handler flips both boolean settings to the opposite of what was just sent, and it always sets the gender limit to "BOTH". As a result, settings the user never touched change too, and an earlier gender choice that the server accepted is lost. After a failed save, each setting should go back to the value the server last accepted, or to its value when the screen opened. That way a single failed change undoes only itself.

The error callback of ChangeSettingsRequest in SettingsFragment writes `!anonymousRatings` and `!myPicsCommentsNotification` back into the preferences and hard-codes "BOTH" for `prefs_gender_limitation`. The success callback does nothing. Inverting only works for the one boolean the user just toggled. It wrongly flips the other boolean, and the gender reset throws away any accepted choice. The fragment has no record of what the server last agreed to, so it cannot roll back properly.

I'll keep the last accepted values in fields on the fragment. I fill them from the shared preferences in onViewCreated, using the same defaults as the rest of the code. On success I overwrite them with the values just sent. On error I write them back, still with `updateAnonymousRatings` switched off around the edits. I could instead store only the previous value of whichever key changed. But the request sends all three values, so keeping a full snapshot is simpler, and it stays correct when several changes queue up.

The existing test expected the old behaviour: notifications false and gender "BOTH" after the rollback. I'll rework it. First the test picks "male" for the gender limit and waits until the fragment records "MALE" as accepted. Then it stops the server and toggles anonymous ratings. The test should then assert three things: anonymous ratings went back to true, notifications stay true, and the gender limit stays "MALE". To know when the first save succeeded, the test reads the private `syncedGenderLimitation` field through reflection, because nothing public exposes it.